In the order detail screen's supplement dialog, the date drop-down state carries generic names (listView, firstItemText, itemList, extraDetail). These say nothing about the chosen supplement date, which makes the toggle, selection and pay code hard to follow. Names should state their role.

ExpandToggleListener flips the activity's list between VISIBLE and INVISIBLE and swaps the arrow icon. A GONE list falls into the else branch and becomes INVISIBLE. The field it touches, listView, is one of a set of vague names on OrderDetailActivity. The others are firstItemText for the label showing the chosen date, itemList for the formatted date labels, and extraDetail for the yyyy-MM-dd date sent when paying. I am renaming them together to dateList, dateText, dateLabels and supplementDate, so the toggle, the item listener and the pay task all read in terms of the supplement date.

These fields are package-private and used across several listener and task classes. So OrderSpinnerItemListener, OrderPayTask and the dialog setup in OrderDetailActivity all change with this file. OrderPayTask's fetchOrderDetail becomes createDayOrder, since it builds the day order and does not fetch details. A nearby typo, oderBean in OrderRentDetailTask, also gets fixed. The behavior stays identical, including the INVISIBLE-versus-VISIBLE check. A test would only need to confirm that tapping the date text or the arrow still toggles the list and the icon, and that the picked date still reaches the pay call.